In the roles list adapter, the countdown shown while waiting to fetch data lives in a field with the one-letter name `k`. Anyone reading the handler or the constructor has to trace the code to learn that it is the number of seconds left before the next fetch. The field needs a self-describing name so the timer logic can be read at a glance. The countdown must behave exactly as it does now.

Right now the adapter keeps a field `k`. The constructor seeds it from `FaceboxApp.waitTime`. On each message the `Handler` logs it and decrements it. It then writes it into `txtTime` as "00:00:" plus the value, zero-padded when the value is 9 or below. At zero it shows "正在获取...", cancels `timer` and calls `notifyDataSetChanged()`. Nothing about `k` says it is a count of remaining seconds, which is why I'm renaming it to `secondsLeft`. I'll use a plain rename rather than extracting a countdown helper or changing the formatting. That keeps this a pure readability change with no behavioural risk.

Every use of `k` sits in this class: the field declaration, the handler body and the constructor assignment. All of them have to switch together or the file won't compile. It is private, so no other class can reference it. The log tag and message text stay as they are. There's no behaviour to test. A successful build, plus a quick check that the countdown still ticks down and triggers a refresh at zero, is enough.